The custom view attributes carry numeric position markers inside their names, such as civ0BorderWidth, rb5CornerRadius and bev2EmptyText. These make layout XML awkward to write and read. The attributes should have plain names like civBorderWidth, rbCornerRadius and bevEmptyText, which users will type in their layouts.

CircleImageView reads its border width and colour and its outer border width and colour through styleable entries whose names embed digits: civ0BorderWidth, civ1BorderColor, civ2OuterBorderColor and civ3OuterBorderWidth. RoundButton uses the rb0 to rb6 prefixes and BasicEmptyView uses bev0 to bev3. The digits seem to be there only to force an ordering. They carry no meaning for anyone writing a layout, and they make the names hard to remember. Dropping the digit from each name is the simplest fix.

I still need to rename the attr entries in the declare-styleable resources, because the generated R.styleable constants come from there. I also have to update every layout that sets these attributes, in this project and probably in sample apps. Any layout left on an old name would fail to build. The read logic stays as it is: the defaults of 0, the 0.8f pressed ratio, and the -1 unset checks. A test should inflate each view with the new attribute names and check that the border, stroke, radius, text and padding values are applied.